The chapter activities cast every findViewById result to its widget type: the AdView, the ImageButtons for speak, stop, share, copy, back and next, the chapter CheckBox, and the verse ListView. Those casts have been redundant since findViewById became generic. The IDE flags every one of them, which buries warnings that matter. The wanted outcome is that these lookups read cleanly without the explicit casts, in every chapter activity, and that behaviour does not change at all.

In onCreate, each view is fetched with something like (ImageButton) findViewById(R.id.btFalar) and assigned to a field whose declared type is already ImageButton. The same pattern covers mAdview, btStop, btCompartilhar, btCopiar, btVoltar, btNext (looked up via R.id.btProximo), the sam1Cap29 CheckBox, and lVersiculos from R.id.listViewSamuel129. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target, so the cast does nothing except add noise and lint warnings. I am simply dropping the cast and leaving each assignment otherwise as it is.

I am not switching to view binding. That would be a much bigger change across all the layouts, and these activities are nearly identical boilerplate that should stay easy to edit in bulk. The only edge case is a field whose declared type differs from what it is cast to. That would still compile, because the return type is inferred from the field, and any mismatch would only surface at runtime, so I need to check the field declarations in each activity. The same edit has to go into every chapter activity, and there are many of them: Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest. The nearby comments about splitting verses on "@" stay untouched. No new test is really needed. A successful build and a quick launch of a chapter screen, where the buttons and list still respond, pin down that nothing changed.